On newer Android versions, the slide show's pause/resume reporting to the SDK host is unreliable. The foreground check asks for the top running task and compares its package with ours. The system no longer reveals other apps' tasks, so leaving the app may never be detected. The host should get exactly one onOfficePause on leaving the foreground and one onOfficeResume on returning, across all viewer screens.

Today checkForeground starts a timer that fires every second after 500 ms. Each tick calls getRunningTasks(1), takes topActivity from the first entry, and compares its package name with getPackageName(). On recent Android releases getRunningTasks is deprecated and returns only the caller's own tasks. So the first entry is probably always ours, even when another app is in front, and the pause is never sent. If the list comes back empty, get(0) throws on the timer thread.

I plan to ask getRunningAppProcesses() instead. I'll walk the list for the entry whose pid matches android.os.Process.myPid() and treat us as foreground only when its importance is IMPORTANCE_FOREGROUND. The list can be null, so I default bForeground to false and guard the loop. The mBackground edge logic and the callback calls stay the same, and I'll update the method comment.

The same pattern exists in several other activities (slide layout, template list, the base viewer and another screen). They need the identical switch so the behaviour stays consistent. ComponentName and RunningTaskInfo may become unused imports, which still needs a look.

A test should pin down three things. One pause fires when the app goes to the background. One resume fires on return. No callback repeats across consecutive ticks in the same state.